The live-TV callback classes still import the framework's Compose runtime, Kotlin function types and the framework's flag-update helper directly. That ties the live-TV package to those libraries. RetryRunner2 should depend on the project's own runtime, function and Unit types, the same way its sibling callbacks are being moved. Both of its branches must still draw showSignalStatus with the same captured runner, ticker mode and fixed flag argument.

RetryRunner2 is a Function2 that casts its first argument to Composer. It switches on `kind`, and both branches do the same thing. Each passes the constant 9 through RecomposeScopeImplKt.updateChangedFlags, calls BrowseMenuKt.showSignalStatus with `$runner`, `$tickerMode`, the composer and the result, and then returns Unit.INSTANCE. The only framework touchpoints are the Composer type, the Function2 interface, Unit and that flag helper. Its sibling ChannelOperation moves to app.compose.runtime.Composer, ComposerUtils.readBits, app.functions.Function2 and app.types.Unit. I'm following the same layout here so the package stays consistent.

That means changing the four imports, replacing both updateChangedFlags(9) calls with ComposerUtils.readBits(9), and updating the @Override comment. I keep the duplicated switch branches as they are. Merging them would be a separate cleanup.

I still need to confirm two things. ComposerUtils.readBits should compute the same value updateChangedFlags did. BrowseMenuKt.showSignalStatus should now accept the app Composer type, because other files in the package use different package roots for these types. A test should invoke both `kind` values and check that showSignalStatus receives the captured runner, the ticker mode and readBits(9), and that Unit.INSTANCE is returned.